The SMS consent handling in IncomingMessage is harder to read than it needs to be. The consent intent taken from the retriever broadcast has a name that suggests sending a message. There is also a stray `extras` access whose result is never used. The code should read clearly, with no change in behaviour.

In the `CommonStatusCodes.SUCCESS` branch, the code reads the parcelable under `SmsRetriever.EXTRA_CONSENT_INTENT` into `smsMessageSend`. That is the intent that opens the system consent prompt, not anything about sending an SMS. The following line reads `smsMessageSend?.extras` as a bare expression and throws the result away, so it does nothing. I'm renaming the value to `consentIntent` so it matches the comment above it and the extra it comes from, and dropping the dead statement. The null check on `getSmsWithUserPermission` and the `ActivityNotFoundException` handling stay as they are.

Behaviour must not change. A null consent intent still skips the launch through the safe call. A missing launcher still triggers `IncomingMessageWronglyInitializedException`. The rename is local, so nothing else depends on it. This goes alongside similar naming and dead-code cleanups elsewhere. Any existing test of the consent flow should pass unchanged. A useful one would check that a SUCCESS broadcast carrying a consent intent reaches `launch`.